The document-center info fragment still uses unclear short names for its lifecycle overrides and for the calls it makes to its host. Examples are c1, d1, S0 and t1 for the overrides, and C(), i0() and G() for the calls. Its comments point at those names too. As the fragments move onto the standard Android Fragment API, this class should override the real lifecycle methods so the framework actually calls them. It should reach its activity, resources and arguments through the standard accessors. Behaviour must not change: building the view, loading documents, the tool buttons, popups and cleanup should work exactly as before.

Right now FragmentDocCenterInfo marks a set of short-named methods with @Override. c1 inflates the list layout, reads the bundle and starts the first query. d1 drops views, lists and cut buffers. S0, U0, Y0, b1, f1, g1 and t1 only delegate to super. Throughout the class, C() supplies the activity for TaskRequest, toasts, LayoutInflater, LoginCacheHelper, PopupMenuHelper, ShareDialog and the display size in onClick. i0() supplies resources for every getString call. G() returns the arguments bundle. None of these names says what it is. If the base class is meant to expose the standard Fragment methods, these overrides stop lining up with anything the framework invokes.

The sibling fragments are being moved the same way, including the document-center list, the working schedule and the working record list. That probably means BaseFragment and its callers now expect the standard names. So I am renaming this class's overrides to the matching lifecycle methods: onCreateView, onDestroy, onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onDestroyView, onDetach and onResume. I map each one from its signature and body. The one that inflates and returns a View becomes onCreateView. The one that clears state and recycles the drawing cache becomes onDestroy. The Activity-taking one becomes onAttach, and the Menu/MenuInflater one becomes onCreateOptionsMenu. C(), i0() and G() become getActivity(), getResources() and getArguments().

I could keep the short names and add thin wrappers that forward to them. That would leave two names for each concept and keep the confusing ones alive. A straight rename keeps @Override doing its job: if any renamed method matches nothing in the base class, the compiler rejects it instead of leaving a silently dead method. The bodies stay as they are. onDestroy still nulls docRequest before calling super and then swallows recycling exceptions, so the nulling always runs. The toast duration literal 1 and the popup sizing arithmetic are untouched.

The Javadoc on queryTitleView, on docRight/classId and on getQueryTitle names c1 and d1. Those comments have to say onCreateView and onDestroy, or they describe methods that no longer exist. The sibling fragments carry similar comments, so they need the same treatment. Anything else in the project that still calls C(), i0(), G() or the old lifecycle names needs a look once BaseFragment changes.

There are edge cases worth keeping in mind, though I am not changing them. loadDocs' callback and the rename, delete and paste callbacks call getActivity() and getResources() asynchronously. After detach those can fail, and loadDocs' onResult sits inside a try/catch that drops the exception. Whether the old accessors behaved any differently there is unclear, so I leave the handling as it is. The static queryTitleView, classId and docRight are still written by whichever instance ran onCreateView last. Paste and reloads still target classId, and getQueryTitle is only valid while that view exists.

For verification, compiling with @Override intact confirms every renamed method really overrides the base. On a device, opening the document center should show that onCreateView runs. The root level should hide the title and query the "M3" class id, and a child level should show its title from getArguments(). Toasts and popups should still show the localized strings. Leaving the screen should run onDestroy, after which getQueryTitle no longer has a title view to read.